The home fragment misbehaves in two ways. When its view is set up again, the pager's fragment list keeps the old entries and grows with duplicates. Switching family crashes with a null pointer when the app has no current family uid yet, for example right after login. Family switching should work even when no uid is set, and the page list should hold exactly the three pages each time.

The setup code adds mSceneFragment, mHomePageFragment and mStewardFragment to mListFragments without emptying it first. If that setup runs more than once while the field survives, for example when the view is recreated, the list probably ends up with six or more entries and the pager adapter shows repeated pages. Clearing the list right before the three adds keeps it at three entries no matter how often the code runs. This is cheaper than guarding with a flag or checking contains(), and it stays correct if the fragment instances themselves are recreated.

In both family-selection paths, the list item handler keyed on position and the one keyed on pos, the code calls application.getFamilyUid().equals(...). That throws when the stored uid is null, which is likely before any family has been chosen. TextUtils.equals handles null on either side. With it, a null current uid against a real family uid counts as "different", so the switch goes ahead, and that is exactly the case we want. Tests should cover selecting a family while the application uid is null, and should check that the fragment list size stays at three after the view is created again.